Once payment succeeds, the checkout only swaps the toolbar title to the order-confirmation heading with the order number as subtitle, then drops the basket straight away. The payment screen stays underneath, the customer sees no real confirmation, and back-navigation can still lead into steps of an order that no longer exists. After a successful payment the customer should get a proper order confirmation screen in its place. It should show the order number, the delivery chosen, what was ordered and where it goes. The basket should be cleared only when the customer leaves that screen.

Today showOrderPlaced in CheckoutActivity sets orderPlaced, puts the order-confirmation title and the order number on the toolbar, and then calls cartManager.clearCache(this) and cartManager.clear() at once. The payment fragment stays in checkout_content_frame, and whatever back stack the basket, login and payment steps built stays with it. Clearing the cart this early also takes away the data a confirmation screen would need, such as the products, the shipping option and the customer's address. So the clearing has to move to the end of the confirmation instead of happening on the way in.

The codebase already has an OrderConfirmationPresenter whose reset path calls cart.resetState(), resets a tracker and sets the tracking provider's payment-complete flag to false. A fragment for it is being written next to it, and it clears the basket when it is left. I'll wire these the same way the other steps are wired. I create the fragment with newInstance(orderNumber). The presenter gets the fragment wrapped in MainThreadView.of(OrderConfirmationContract$View.class, ...), plus cartManager, a session provider and a logger from ServiceFactory, and a PaymentTracker built on PaymentServiceHolder.getService(). Like the other presenters it probably registers itself on the view through setPresenter; I need to check that in its constructor. Then I drop the cart-clearing calls from the activity, because the presenter now owns that.

For navigation I pop the whole back stack with POP_BACK_STACK_INCLUSIVE and then replace the content frame with the confirmation under a new TAG_CONFIRMATION tag, without adding it to the back stack. There is nothing to go back to. The existing back handling already leaves the checkout once orderPlaced is set, and the fragment's continue button finishes the activity. I keep the toolbar title and subtitle as they are. One edge case is ordering: popBackStack is asynchronous, but because the pop is enqueued before the commit, it runs first. Another is the activity being recreated. The fragment keeps its order number in its arguments, but the presenter is attached from here, so after a configuration change the restored fragment might have no presenter. That still needs a look.

Other pieces have to be in place: the fragment_order_confirmation layout, the presenter's dependencies (getPhone on CustomerAddress, getEmail on Customer2, and the OrderConfirmation model), and a check that the cart is not cleared before the presenter reads from it. A test should pin down that after showOrderPlaced the fragment tagged order_confirmation is in the content frame, the back stack is empty, the cart is not cleared until the confirmation is left, and back or continue finishes the activity.